The texture setup in BitmapRenderer passes raw integers to GL calls: 3553 for the target, 10241/10240 for the filter parameters, 9729 for linear, 10242/10243 for the wrap axes, and 33071 for clamp-to-edge. Only a comment explains them, so the code is hard to read and easy to get wrong. I want the same behaviour expressed with readable GL names, matching the other renderers being cleaned up.

Right now the bitmap path generates one texture id. If it is non-zero, the code binds it to target 3553 and sets min and mag filtering to 9729 with glTexParameteri. It sets both wrap axes to 33071.0f with glTexParameterf, then uploads the bitmap through GLUtils.texImage2D at level 0. A comment spells out that 3553 is GL_TEXTURE_2D, 9729 is linear and 33071 is clamp-to-edge. The parameter names 10241, 10240, 10242 and 10243 get no explanation at all. That comment is the only thing tying the numbers to their meaning. I'm doing the same cleanup in VideoRenderer, GlRenderer, BlurProgram and FrameOutput, and this file should read the same way.

The fix is to swap each literal for its GLES20 constant. That means GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. The comment then only needs to state the intent: linear filtering, clamp-to-edge on both axes. I keep the glTexParameterf calls for the wrap settings rather than switching to glTexParameteri. The int constant widens to a float exactly, so the values passed stay identical. Changing which call is made would go beyond a readability cleanup. The values are the same, so behaviour should not move. A rendering test showing the bitmap texture still samples linearly and clamps at its edges would confirm that nothing shifted.